The Hilt base classes for our fragments call helper routines that have unreadable names such as p00.a_2.a, j40.a_2.i and r00.a_2.b. Nobody can tell from the code what they do. That makes the context-wrapper, attach-check and ViewModel-factory logic hard to review or debug. These calls should go through the readable Hilt library entry points, with behaviour and messages left as they are, and the same in every fragment base.

Today OriginalRouteListFragmentBase builds its FragmentContextWrapper once and fills disableGetContextFix from p00.a_2.a(super.getContext()). In onAttach it checks that either no wrapper exists yet or that f.b of the wrapper is the same activity, and it does this through j40.a_2.i with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps the super factory through r00.a_2.b. The names are unclear, but from their arguments and how they are used, these seem to match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll call those directly and import them. The arguments, the condition and the message text stay exactly as they are.

I'm not adding a local helper. Several other bases need the same change: OriginalRouteInductionDialogFragmentBase, OriginalRouteEditMemoImageDialogFragmentBase, ValdeVanFragmentBase, MapFragmentBase, OriginalRouteEditFragmentBase, and probably more. A project helper would just add another layer. The dagger.hilt.android.internal.managers.f.b call and the t00.b_2 interface still have opaque names. I'll leave them for now and look at them separately. It's also worth checking that the Hilt artifact in use really exposes these classes. A test should attach a fragment, confirm the ViewModel factory comes back as the Hilt-wrapped one, and confirm that attaching to a different activity still throws an IllegalStateException with the same message.